The featured-content rotator no longer builds against the current featured-content cell and card composables or the shared rotator callback shape. The phone cell, the tablet cell and the carousel are called with argument names they do not declare. Its cell-click callback also requires non-null index, shelf type and media tab, while sibling rotators now pass nullable values. I want the featured rotator to compile and to keep its current layout and event routing, with a click callback shape that matches the other rotators.

Today the rotator's cell renderer picks FeaturedContentCellTablet or FeaturedContentCell depending on isTablet(). It passes the item as contentData and its featuredContentEventReceiver as eventReceiver. The carousel path calls FeaturedContentCards with contentDataUI, defaultPage and eventReceiver. Those callees now probably declare different parameter names. The tablet cell takes axisContentUI and featuredContentEventReceiver, the phone cell takes axisContentUI and receiver, and the cards take axisContent, selectedFeaturedContentIndex and featuredContentEventReceiver. So these named calls fail to resolve. Separately, onCellClick is typed (FeaturedContentUI, Int, MParticleShelfType, String) -> Unit in both the cell and the column functions. The EpisodeRotator is moving to the nullable Int?, MParticleShelfType? and String? that PosterRotator already uses, and the caller hands in shelfType and mediaTab as nullable. So the strict type is probably what breaks the override or the call site here.

I'll keep named arguments and just rename them to each callee's real parameters, rather than switching to positional calls. The two cells don't even agree on the receiver's name, so positional order would be fragile and unclear. The values themselves stay the same. The cell still gets its own item's receiver, and the cards still open on contentDataUI.indexOf(selectedContent) with every card reporting to the selected item's receiver, as the comments describe. I'll widen onCellClick to the nullable form in both functions so it matches the siblings and the nullable shelfType and mediaTab already in scope.

Whatever invokes onCellClick for featured content, and whatever implements the rotator contract, still needs a look so it accepts the nullable parameters. To check this, I'll confirm the module compiles and that clicking a featured cell passes the index, shelf type and media tab through, including the null cases. I'll also confirm that tablet and phone both still route events to the item's own receiver.